The favorites DAO keeps two copies of the code that binds a Favorite's id, title and path to an insert statement, one per statement type. They can drift apart and save different data depending on the path taken. The favorites DAO should bind through a single definition.

Right now the SQLiteStatement overload of bindValues in FavoriteDao clears the bindings itself. It then binds id to index 1, title to 2 and path to 3, each only when non-null. The DatabaseStatement overload probably does the same work, so every column change has to be made twice. I want the SQLiteStatement variant to wrap its statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer that to adding parallel SQLiteStatement helpers, because those just move the duplication somewhere else.

I still need to confirm that the DatabaseStatement overload calls clearBindings and applies the same null checks in the same index order, or behaviour changes quietly. UseFrequencyDao gets the same treatment, and its now-unused SQLiteStatement bindString helper goes away. A test should insert Favorites with a null id, title or path and check the stored rows. It should also insert twice through a reused statement to show old values don't carry over.